The fourth-innings scorecard fragment parses the match JSON into local variables whose names often do not match what they hold. The object for innings "4" is called `innings1`. The bowling team name sits in `boTmId` and the bowling team id in `boTmType`. Wickets sit in `iScore`. The team2 squad array reuses the team1 name, and "squads" is misspelled. Anyone reading or changing this parsing can easily pick the wrong value. The names should follow the JSON keys and the innings being read, as in the other innings fragments, and the screen should behave exactly as it does now.

Today the fragment reads `innings.getJSONObject("4")` into a variable called `innings1`, so every later use looks like it refers to the first innings. The locals taken from it are named in ways that mislead. `btTmId` holds "battingteamid" and `btName` holds "battingteam", which is passable. `boTmId` holds the bowling team name and `boTmType` holds the bowling team id. `iScore` holds wickets, `iFullName` holds innDesc and `iRun` holds runs. The batsmen array is `jsonArray_ing1`. Further down, the team2 block declares its squad array as `team1_sqauds`, which copies both the team1 name and the misspelling from the block above it. Nothing here breaks at runtime, but the names describe the wrong data.

The sibling fragments for innings 1, 2 and 3 are getting the same cleanup. Each of them settles on `innings_N` for the innings object and uses the JSON key itself as the local name: `battingteamid`, `battingteam`, `bowlingteam`, `bowlingteamid`, `runs`, `wickets`, `overs`, `innDesc` and `RR`. I follow that convention here so all four fragments read the same way. I prefer key-matching names over inventing descriptive ones. A reader can then check each assignment against the JSON at a glance, and a swap like `boTmId`/`boTmType` cannot slip back in unnoticed. I rename the batsmen array to `batsmen_array` to match the existing `bowlers_array`.

Several places assign a value to a one-use local and then copy it into a `Constants` field. This happens with `batsmanId_ing1`, `bowlerId_name`, `bowler_name` and `player_fName`. I assign `player.getString(...)` straight to the field instead. That drops names that only add confusion; in the bowler lookup, the local named `bowlerId_name` actually held the player's fName. The field assignments themselves stay as they are. `constants.bowlerId` still receives fName and `constants.bowlerId_name` still receives the id, as the existing comment says. The `Constants` field names are shared with whatever adapters read them, so whether they need attention is a separate question and still needs a look. I keep this pass limited to local names.

Behaviour should not move at all. `bat_description` still gets the batting team name, runs and overs joined with no space, in the form `name + runs + "(" + overs + " /Ovs)"`, and wickets still are not shown. The has() guards on "4", "batsmen", "players", "bowlers", "nextbatsman", "extras" and "fow" keep the same nesting. Bowlers are still parsed only inside the batsmen-and-players branch, and the FOW layout is still made visible before the players check. The getString calls that throw when a key is missing stay exactly as strict. Unused locals such as `wickets`, `innDesc`, `RR` and the per-iteration squad strings remain. Removing them is a different kind of change.

Every reference to the old innings variable has to be updated. That covers each `has()` and `getJSONArray()`/`getString()` on it across the batsmen, bowlers, nextbatsman, extras and fow blocks. Missing one would fail to compile, so the compiler catches it. The two squad loops also need their loop bounds and `getString` calls switched to the new array names. The team2 loop should then read from the team2 array, which it already does through the reused name.

A test should feed a fixed JSON with an innings "4" containing batsmen, bowlers, fow, extras and nextbatsman, along with a players array. It should check that the header text, the batsman and bowler rows with their `Constants` fields, the fall-of-wicket names and the visibility of the optional layouts match the current output. It should also cover input without "players", so the empty-rows path and the visible FOW layout stay unchanged.